The icon-replacement picker shows empty rows. Each row is meant to show one icon from a pack, with its picture and its name, but today nothing is drawn into it. The adapter hands every row its icon entry, yet the row's binding ignores it. The image and the label stay blank, so users cannot tell which icon they are choosing. The rows should show the icon's picture and name the way the honor-badge free-icon rows already do. The picture should be the bundled drawable when the entry has one, otherwise the icon fetched from its URL.

Right now the binding for the icon-replace-select item is a stub. It maps only the root into a single slot, using an empty SparseIntArray for views with ids, and clears that root's tag. Its setVariable returns false for every id, and executeBindings only resets mDirtyFlags. When the adapter passes an IconPackResponse.IconsBean under variable 2, the binding rejects it and the row's ImageView and TextView are never written. That is the whole cause of the blank rows: the data reaches the binding, but nothing moves it onto the views.

The ImageView and TextView in this layout have no ids, so the adapter has no clean way to find them and fill them itself. I also don't want a second path that sidesteps data binding for one item type when the sibling item bindings already do this work. I'll follow the shape of ItemHonorBadgeFreeIconBindingImpl. The binding maps three bound views: the root LinearLayout at 0, the ImageView at 1 and the TextView at 2. It passes 3 to mapBindings, sets sViewsWithIds to null, and keeps a final field for each view, clearing each one's tag. It stores the model in a nullable IconsBean field with a getter, and setVariable accepts id 2 by casting and storing it. Any other id still returns false.

Storing the model sets bit 0x1 in mDirtyFlags under the lock, notifies property 2 and requests a rebind. In executeBindings I copy and clear the flags inside the synchronized block. When any bit in 0x3 is set, I read getLoadIcon() and getName() from the model. Then BindingAdapter.imgNetR16Inset gets the icon for view 1, and TextViewBindingAdapter.setText gets the name for view 2. getLoadIcon returns an Object, so the image adapter itself chooses between a bundled drawable and a URL; the binding doesn't branch on that. I'm moving the mDirtyFlags declaration to the end of the class and starting it with all bits set. The constructor's invalidateAll plus that start value makes sure the first pass binds.

There are edge cases. If the model is null, for example before the adapter sets it or on a recycled row being cleared, both reads are skipped. Null then goes to the image adapter and to setText, which should blank the row rather than crash. I should still check how imgNetR16Inset treats null. The cast in setVariable will throw if some caller passes a different type under id 2. That matches the other bindings, and the adapter probably only passes IconsBean here.

The badge-free icon-pack item binding is also a stub, and I'm wiring it the same way. There it binds a whole IconPackResponse into four ImageViews and a title TextView, keeping the variable id at 2 so the same adapter code serves both layouts. The UI tests elsewhere are also moving away from reaching into a binding's private mboundView fields. They now find controls by their visible string, so these field names are not a contract I need to keep stable for tests.

A test should open the screen that lists replacement icons for a pack. It should assert that a known icon's name appears as text, which proves the variable is accepted and bound. Ideally it also checks that the row's ImageView has a drawable once the image adapter has run. A smaller check could inflate the binding directly and call setVariable with id 2: it should return true with an IconsBean, and false with any other id.